The pair type used for every typed list entry across the app is called TypedValue2. The name says nothing about what it holds. It reads like a leftover numbered variant, and it makes adapters, tasks and repositories harder to follow. We want this type, which holds an integer type tag and a value, to have a clear, descriptive name used consistently everywhere. No behaviour should change.

Today PreloadItemsTask reads the adapter's items as an ArrayList of TypedValue2. It walks from the given position, collecting entries whose type is 12 and whose value is a ShortlistCandidate. It then builds a TreeMap from each ImageUrl50 to a priority. The same type appears in many places: adapter item lists, pager photo lists, the repository's LiveData generics, and a view model method signature in Java. The type itself is fine. Only its name is the problem, so this is a pure rename to TypedItem, keeping the same fields (type and value) and the same two-argument constructor. I'm not adding a wrapper or a typealias. That would leave two names for one concept, which defeats the purpose.

The model class in app.model has to be renamed. Every import, declaration, generic argument and constructor call has to switch in the same change, or the build breaks. That covers ClearAllItemsTask, RemoveItemRunnable, AlbumPagerAdapter, RemovePhotoCallback, CTMatrimonyAPIRepository, FeedProfileViewModel, MsgTypesActivity, MatCandidateSuggestActivity, ShortlistCandidateAdapter, ActionDispatcher and others. Reflection or Gson TypeTokens that mention the class name probably deserve a look, as do ProGuard rules. A successful compile plus the existing preload and removal behaviour is the main check. A test could confirm that preloading still selects only type 12 shortlist candidates from the given position.